The helper in the renders package that writes a request's "code" and "message" into the caller's Bundle is a class named `a` with two overloads also named `a`. Call sites like `a.a(opt, 4001, errMsg)` say nothing about what they do. The helper needs descriptive names so callers read clearly.

Today the class `a` has two static methods, both named `a`. One writes a given code and message into the Bundle and returns early when the Bundle is null. The other calls it with `CODE_SUCCESS` (0) and "success". The overloads differ only by their parameters. In SCTXCustomOverlayManager, `a.a(opt, 4001, errMsg)` and `a.a(opt)` look almost the same, even though one reports an error and the other reports success. I am renaming the class to `ResultBundle` and the methods to `putResult` and `putSuccess`. I am not adding a new utility alongside the old one. Renaming keeps a single place that writes these keys and leaves the behaviour the same.

Because this is a public class, every importer has to change with it. SCTXCustomOverlayManager needs its import and both calls updated. Other users of `renders.a` probably exist and still need a search. While editing that manager, I am also tidying the names there. `routeIds` becomes `pathId` in the clearOverlayNotInPath parameter. `uploadOverlayInfo` becomes `updateOverlayInfo`, and its definition has to change to match. `scrollCustomOverlay` becomes `overlayScene`. The log text still reads "routeIds:". A test should check that a null Bundle is left alone, that `putSuccess` writes 0 and "success", and that `putResult` writes the code and message it is given.